The My QR screen crashes on open when no event background colour is stored, because an empty value is parsed as a colour. It should open normally with the default background and still show the QR code. The notifications screen has the same problem when no colour is set.

In ActivityMyQR, the stored text colour is only applied when it is non-empty, but backgroundLayout.setBackgroundColor runs Color.parseColor on getBgColor() with no check. The existing comment even notes that the background needs a parseable colour. When the preference is an empty string, parseColor throws, and the activity dies before the QR image is generated. The fix is to guard the background the same way the text colour is guarded: skip setBackgroundColor when the value is empty, so the layout keeps its default from XML. I could try to supply a fallback colour instead. But the other stored colours already follow the skip-if-empty pattern, so following it here is the least surprising choice. The comment then only needs to say that stored colours are applied when set.

A non-empty but malformed colour would still throw. That is unchanged and outside this task. ActivityNotification has the same unguarded parseColor on titleBar, so it gets the same guard. A test should set the background colour to "" and then open My QR. It should check that the QR image becomes a BitmapDrawable. It should also open notifications and wait until an item's text appears.